The back-photo document presenter no longer builds against the current document type repository and base presenter. It still reaches stored document state (back image, composition, front and back file ids, back path) and the current response data through accessors that those types no longer offer in that form. The presenter should compile and behave as it does today, so that the back-side capture flow keeps storing the image, setting the toolbar title and recording the returned file ids.

Today `BackPhotoDocumentPresenter` treats the repository as if it had Kotlin properties: it assigns `backImage`, `frontId` and `backId` and reads `composition` and `backPath`. The repository implementation, however, overrides explicit functions such as `getBackPath(): String?`, `getComposition()` and `getBackId()`. Kotlin only turns get/set pairs into property syntax for Java types, so against this Kotlin interface those property accesses don't resolve. The base presenter now probably exposes `currentResponseData` as a property rather than `getCurrentResponseData()`. The fix is to call the repository through its getter and setter functions and to read the response data as a property. The other way round, turning the repository back into properties, would push changes through every caller and the implementation, and the sibling Library and Front presenters are already moving to the function calls.

One real consequence is nullability. `getBackPath()` returns `String?`, so the private `backPath` has to become `String?` instead of pretending it is non-null. Wherever `backPath` is used in this class still needs a look to check that null is handled, for example for the preview. `uploadConclusionOk` keeps its behaviour: if `fileIds` is null, both stored ids become null, and `bCanProceed` is still ignored. A test should pin down that the ids are stored, including the null case. It should also check that each `DocumentState` maps to its toolbar header in `setupComposition`, and that `saveImage` hands the scaled file to the repository.